The query helpers in the DB class that turn cursor rows into Authorize and Plug_Status objects use confusing local variable names. The list in get_Cancle_Authorize is called Excel_temp and its items Ex, and elsewhere each row object is called psh, even when it holds a Plug_Status. None of these names tell a reader what they hold, and they look copied from unrelated code. I want the locals renamed so each says what it is, with no change to what any method returns or how it behaves, so the class is easier to read and maintain.

Each of these static methods in DB follows the same pattern. It opens the database with SQLiteDatabase.openOrCreateDatabase on databaseFilename, runs the given SQL, and walks the cursor with moveToFirst and moveToNext. For each row it builds one model object, sets fields from cursor.getString at fixed column indexes, adds it to a list, then closes the cursor and the database and returns the list. The logic is fine. The problem is only the names of the locals. In get_Cancle_Authorize the list is Excel_temp and each row is Ex. In the other Authorize readers the row object is psh, and psh also appears in the method that builds Plug_Status objects. A reader has to check the declared type to learn what the variable holds, and "Excel" hints at spreadsheet data that has nothing to do with authorizations.

I'll rename the per-row object after its type: authorize in every method that creates an Authorize, and status in the method that creates a Plug_Status. In get_Cancle_Authorize I'll also rename the list to authorizeList, since Excel_temp is the most misleading name here. The other methods already call their list contactList. That name is odd too, because these are not contacts, but it is at least consistent across the class. I'll leave it for now to keep this change small and mechanical. It could be cleaned up in a later pass.

I'm deliberately not touching anything else the code might invite me to fix. The method name get_Cancle_Authorize has a typo, and the setter names mix styles, such as setUser_Name, setFName and setISONLINE. Renaming methods would ripple out to callers and to Authorize and Plug_Status, which turns a local readability fix into an API change. I'm also not pulling the repeated open, query, loop and close code into a shared helper, even though the duplication is obvious. That changes structure rather than naming and would need its own review. The Log.d call in get_Cancle_Authorize stays as it is.

The edge cases are about keeping behaviour identical. Column indexes passed to getString must stay exactly as they are for each method. The order of setter calls and the single add per row must not change. The empty-cursor path, where moveToFirst is false, must still return an empty list. Since the renamed identifiers are method-local, no other code can depend on them, so nothing outside this file needs to change. I only need to make sure every use inside each loop is renamed consistently, so that the add call gets the new name and no stale psh or Ex reference is left to break compilation.

After the edit, the confirmation that matters is that the file compiles and that no old name survives in these methods. A search for Ex, Excel_temp and psh within DB should come up empty.

For tests, the useful thing to pin down is that each reader still maps columns to the same fields. Given a table row, get_Cancle_Authorize should fill User_Name from column 0 and Device from column 1. getAllAuthorize should fill its seven fields in their current order. The Plug_Status reader should fill OutletID, NatureValue, ControlValue, FilterValue and ISONLINE from columns 0 through 4. An empty result should still return an empty list. Tests like these would guard any later refactoring of the shared cursor loop too.